Across the editor activities and their tests, `findViewById` results are still cast by hand to `StickerView`, `FrameLayout`, `ImageView` and the like. The generic `findViewById` makes these casts redundant. They add noise and lint warnings, and they should go, with no change in behaviour.

In StickerTest, `pickedItemsAreLaidOverThePhoto` fetches the sticker view and the frame, and `colourModeAddsTintedHairOverlay` the sticker view, with explicit casts, such as `(StickerView) editor.findViewById(R.id.sticker_view)`. Since `findViewById` is declared as a generic `<T extends View> T`, the compiler infers the target type from the declared variable. The casts do nothing at compile time. A wrong type would still fail at runtime, with a ClassCastException at the assignment. I keep the declared types so that the inference has a target. Callers such as `.performClick()` that use no typed variable stay as they are.

This is a cleanup across the codebase, not a fix in one file. The same pattern needs to go in NoCropActivity's `onCreate` and `Initviews`, in EffectActivity, and in the PhotoInTest, SaveTest and Editor test helpers. That includes the `UCropView` lookup and the `RecyclerView` that `Editor.category` returns. No new test is needed. The existing sticker and colour-effect assertions should pass unchanged, which shows that behaviour is the same.